The image-loading entry point is called Environment2, a name that says nothing about what it does. Call sites in this photo viewer holder, and across the camera, gallery and banner code, read as if they touched some environment rather than loading images. The entry point should carry a name that plainly marks it as the app's Glide-based image loader, used the same way everywhere, so the code is easier to read and search.

In this holder, the video path builds a video-frame bitmap request at the maximum size from GlideAppModule, with caching set to CacheStrategy.NONE and a fallback error drawable. The image path loads a Uri with the same override and cache settings plus a ZoomAnimationImageListener. Both begin with Environment2.with(FoodApplication.getContext()). The loading works; the problem is only the unclear name. I rename the entry point to GlideApp, which matches the GlideAppModule it already sits next to. I keep the method names (with, withContext, withActivity) and the request chains unchanged, so behaviour stays the same and every call site changes in exactly one token.

The rename affects every user of the class. That includes the camera fragment, banner listener, gallery adapter and panel controllers, the bitmap and thumbnail loaders, and the instrumented banner test. Some of those files probably need their imports swapped as well as their calls. Any leftover Environment2 reference should then fail to compile, so a clean build is the main check. The existing banner test, which loads an image into a 128x128 view and checks its width, should still pass unchanged after the rename.